In the settings screen, the change-password route passes a bare literal 1 as its "type" extra. That hides what the value means and can drift from what the forget-password screen expects. The settings screen should use the receiving screen's own named mode value so the intent is clear and stays in sync.

Right now goToChangePwdActivity in SettingActivity builds an ARouter route to "/bsul/driver/user_info/forget_password_activity" and passes withInt("type", 1). The screen behind that path is ForgetPasswordV2Activity. It probably branches on "type" to choose between the forgot-password flow and the change-password flow. A hardcoded 1 says nothing about which mode it selects. If the activity ever renumbers its modes, this caller breaks silently. I want to reference ForgetPasswordV2Activity.CHANGE_PASSWORD and import that class. I still need to confirm that the constant exists there and equals 1, so that behaviour stays the same.

I'm keeping the ARouter string path rather than switching to an explicit Intent. The routing approach is fine; only the magic number is the issue. Importing the activity class does couple this module to it, but the file already imports WithdrawActivity from the same package, so that is acceptable. Other callers passing a literal "type" to this route may exist and are worth a search. A test should check that tapping change password delivers "type" equal to CHANGE_PASSWORD and that the change-password UI opens.